Several test classes read the popup message shown by the store and stage select (the label with tag 7) by repeating the same cast-and-lookup expression, and one of them keeps its own private helper for it. I want one shared way to read that message, so every test checks it the same way.

Right now SceneTest has a private static label() that casts layer().getChildByTag(7) to CCLabel and returns getString(). RulesTest and LevelSelectTest write the same expression inline. RulesTest reads it from its local stages or store node, not from layer(). Each of these classes imports CCLabel only for this. They all extend the abstract Game base, which already offers layer(), so the natural move is a protected static label() in Game next to layer(), with a short comment saying tag 7 is the popup message. Then I drop SceneTest's private copy and the now-unused CCLabel imports.

The RulesTest calls need care. After the change they go through layer(), which is child 0 of the running scene. That only matches if the store or stage-select node is that child when the assert runs, so I still need to confirm this holds in those tests. The test expectations stay the same: "Are you sure to spend coins?" and "Sorry need more coins.".